When the main screen opens, the app never shows the server's tip to the user. Examples are a nudge to look at the school's picture books, the school card, the attendance setting, the profile, or a picture to tap. The app should fetch that tip once the main screen is ready so the tip can reach the user.

Right now AppTipApi is only a lazily created singleton behind getInstance(). It has nothing that asks the server for a tip. MainActivity, once its service is ready, only runs upgradeVersion and the guide checks. AppTipPrompt already holds an activity and an AppTipResponse, but nothing produces that response. I'm giving AppTipApi a loadAppTip method. It builds a GET against "/app/tip/get/v43" through Uris.buildRestURLForNewAPI, with sessionKey from Uris.getSessionKey() formatted under Locale.CHINA so the query text doesn't depend on the device locale. The request goes through HttpUIExecuter.execute, so the listener is called back on the UI side. The callback is the AppTipApi$1 class, whose name is unclear. It probably parses the body into AppTipResponse and hands it to the caller's ExecuteResultListener.

Callers have to handle a failed result or a null tip, and the screen may be finishing when the result arrives. MainActivity should check ok, tip != null and !isFinishing() before it shows AppTipPrompt. The request needs a live session, so it belongs after login, not on the visitor screens. A test should serve a tip from StandInServer, open the main screen, and assert the prompt dialog appears with the tip's displayText. It should also check that a failed response shows nothing.